The HomeActivity tests check its options menu in two separate places. One test opens the menu by position and checks that the first item is "Profile" and the second is "Email Support". Another test opens the menu again to follow Profile through to sign-out. Relying on item order makes the test break whenever the menu is reordered, even though the behaviour is unchanged. I want one test that finds the menu items by title and covers three things: Email Support opens a chooser, Profile opens the profile screen, and signing out from that screen closes it.

Today menuOpensProfileAndEmailSupport builds a RoboMenu, calls onCreateOptionsMenu, and reads menu.getItem(0) and getItem(1). It asserts their titles and the intents they start. signOutClosesHomeAndOpensLogin already looks up items with menu.findMenuItem("Profile"). That lookup is the sturdier approach: the test then depends on the menu's labels rather than its layout. It also makes the first test largely redundant, since both open the menu on a fresh home and select Profile.

My plan is to fold the first test into the second and rename it to describe the whole flow. I select "Email Support" by title and assert that the next started activity has action Intent.ACTION_CHOOSER. Then I select "Profile" and take the IntentForResult. Before building UserProfileActivity from that intent, I assert that its component class is UserProfileActivity. That assertion was previously only in the deleted test, and it keeps coverage of the navigation target. Email Support goes first because it uses getNextStartedActivity, and I want that consumed before reading the for-result start for Profile. Each getNext call pops from the shadow's queue, so the calls should stay in this order. With the positional lookups gone, the android.view.Menu import is no longer used and comes out.

UserProfileActivity now extends BaseActivity and uses its shared showMessage, so this test also checks that the profile screen still inflates and that sign-out still finishes. The remaining assertions still need a look afterward. They should pin down the chooser action for support, the profile component for Profile, and that the profile screen is finishing after sign-out.